The archive-extraction helpers and the suffix lookup in McFileUtils have misleading parameter and variable names. The public extract method takes a parameter called zipFIle, with an odd capital I, even though it handles .tar and .tar.gz as well as .zip. Its javadoc still describes it as a zip file. The tar helpers use tarFIle, and hasFile calls its filter txtFilter even though it matches any suffix. I want these names and the javadoc to describe what the values actually are, so the code is easier to read. Behaviour must stay exactly the same.

Right now the public extract method gets the extension from the file name. It passes to extractZip when the extension is "zip", to extractTar for "tar" and to extractTarGz for "gz". For anything else it throws a ZipException saying only .zip, .tar and .tar.gz can be extracted. The parameter, though, is named zipFIle, and the @param line calls it a "zip file". Both are wrong for two of the three supported formats. The stray capital I makes it look like a typo. In extractZip it is worse, because it sits next to a local ZipFile called zipFile, and the two differ only by the case of one letter.

The fix is a pure rename. In extract and extractZip I call the parameter archiveFile and reword the javadoc to cover .zip, .tar and .tar.gz. That also removes the near-collision with the zipFile local in extractZip, which keeps its name. In extractTar and extractTarGz the input really is a tar stream, plain or gzipped, so I only fix the casing to tarFile. I don't need a more general name there. In hasFile the anonymous FilenameFilter becomes suffixFilter, because it is built from the suffixName argument, not from anything to do with .txt files. It is used once, in dir.listFiles, and that call changes to match.

I could have fixed only the capitalisation everywhere and kept zipFile as the parameter in extract, but that would clash with the local variable in extractZip and still misdescribe tar inputs. Splitting extract into separate public methods per format would be a real API change, which is beyond what is asked. All of these are parameter or local names, so callers are unaffected. Java matches arguments by position, and nothing outside each method can see these names. The throws clauses, the password argument (unused by the tar paths) and the ZipException message stay as they are.

Edge cases are limited to getting every use inside each method body. Any reference I miss would no longer compile, so the compiler catches mistakes. The bigger risk is renaming the wrong zipFile in extractZip, because one capital letter separates the parameter from the ZipFile local. The new parameter name is clearly distinct, which makes this easy to check. The FilenameFilter.accept method has its own dir parameter shadowing hasFile's dir, and I leave it alone.

No new test is strictly needed, because behaviour is unchanged. If extraction tests already exist, they should keep passing. Otherwise a quick check is worth having: extract a small .zip, .tar and .tar.gz into a temporary directory, confirm that an unsupported extension still raises the "Unknown file type" ZipException, and check that hasFile returns true when a file with the given suffix is present and false when none is. That would show the renames left dispatch and filtering as they were.